After I edit a scheduled task, its new alarms are registered under another task's identity (whichever task was added last), so they can clash with that task's alarms and are not tied to the task that was edited. Edited tasks should get alarms of their own.

In the update branch of the result handler, ScheduleFragment runs cancelAlarmAsyncTask on the "updatecancel" task and then setAlarmAsyncTask with the "update" task's fields. setAlarm builds its request codes from the field `id`, which is only assigned when a task is inserted. So after an edit the alarms get the last inserted row's id, or whatever `id` still holds, and not the edited task's. The fix is to set `id = taskToSet.getId()` before starting the set-alarm task. I also widen the field's comment, since `id` now serves both the insert and the edit path.

The cancel half depends on "updatecancel" still carrying the pre-edit values. UpdateFragment reads the same argument into both task and oldtask. Those are the same object, so I make task a copy of oldtask that keeps its id. A test should add two tasks, edit the first one's time, and check that the first task's request codes now point to the new trigger while the second task's alarms stay the same.